Several Android framework calls in the main activity pass bare numbers instead of the framework's named values. The drawer is opened-checked and closed with 8388611, and the receiver's "unknown action" marker is 65535. These literals are hard to read and easy to get wrong. A reader has to look up that 8388611 means the start edge of the drawer. I want these calls and the marker to express their meaning directly, using the standard named values. Behaviour must stay exactly the same: the drawer closes from the same side, and back-press handling and broadcast handling are unchanged.

Today MainActivity passes 8388611 to drawerLayout.closeDrawer in three navigation-item branches: the recent, favorite and timer cases. In onBackPressed it passes the same number to both drawer.isDrawerOpen and drawer.closeDrawer. That integer is the start-edge gravity value, so the code works, but nothing in it tells a reader that. The broadcast receiver also initialises its switch marker to `char c = 65535`, with a comment explaining that this is the largest char value and marks an unknown action, so the default case returns without refreshing the bar.

My fix is to use the named constants that already carry these values. For the drawer I will use GravityCompat.START from androidx.core.view, which means adding that import. I prefer it to Gravity.START because the activity already relies on androidx widgets, and GravityCompat is the form DrawerLayout examples use. For the marker I will use Character.MAX_VALUE, which is the same 65535, and reword the comment so it no longer repeats the number. I am deliberately not restructuring the switch, for example into an enum or a nullable value. The goal is readability with identical behaviour, and a larger rework would widen the risk.

The main edge case is making sure each constant has exactly the value of the literal it replaces. If it did not, the drawer would close from the wrong edge, or an unknown action would suddenly match a case. GravityCompat.START equals 8388611 and Character.MAX_VALUE equals 65535, so the compiled behaviour is the same. The same cleanup is happening in the related files as part of this work. ActivityCategoryDetails gets named show-as-action flags instead of 9. RadioPlayerService gets NotificationCompat visibility and priority constants, plus a NetworkUtils constant for the not-connected status. I should check that no other drawer or marker literals remain in this activity.

A test should pin down that the start drawer still closes after choosing recent, favorite or timer. It should also check that back press closes an open drawer before popping the back stack, and that an unrecognised broadcast action leaves the bar untouched.